The OrderView tile reads its custom attributes (image, quantity, state text, state) by hard-coded positions 0–3. If someone reorders or adds entries in the OrderView styleable, each read quietly returns the wrong value or the default, and nothing warns about it. The tile should read each attribute by its name so the styleable can change safely. The class doc should also name the state attribute correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.OrderView and then calls getDrawable(0), getString(2), getInteger(3, OrderState.ALL.getState()) and getInteger(1, 0). The comment above them admits these indices only hold while the styleable keeps the order image, quantity, state text, state. A reordering gives no compile error. The tile would just show the wrong picture or count, or open the wrong tab. I'll switch each read to the generated index constant: R.styleable.OrderView_orderImage, OrderView_orderQuantity, OrderView_orderStateName and OrderView_orderStateValue. That makes the position comment unnecessary, so it goes. Adding my own named constants in the class would only copy the same fragile positions. The generated ones come from the styleable itself and always match it.

The defaults stay as they are: ALL for a missing state and 0 for quantity. I'll also fix the stray space in "context. obtainStyledAttributes" and update the class Javadoc, which still says stateIndex attribute but should say orderStateValue. Those attribute names need checking against attrs.xml and any layouts that use the tile. A test should inflate an OrderView with each attribute set and check the image, count, label and the state used for the tap. It should also check that a tile with no state attribute still opens ALL.